Every preset test currently has to opt into a special worker-sleep clock shadow because the preset playback service polls the zone's pairing once a second on a worker thread. That is per-test boilerplate, and it is easy to forget in new tests. Preset tests should run without any per-class shadow configuration for this polling.

Today RhapsodyPresetTest, and the Qobuz, KKBOX, Amazon, Pandora, iHeartRadio, media-browser and generic preset playback tests, each carry @Config(shadows = ShadowWorkerSleepSystemClock.class). Each has a comment saying the playback service polls the zone's pairing once a second on a worker thread. Without that shadow, the worker's sleep probably blocks in real time or never advances under Robolectric's paused clock. Repeating this opt-in in every class puts the fix in the wrong place. The need comes from the service, not from any one test.

So I want the polling handled once: either the service waits in a way the tests' clock already controls, or the shadow gets registered globally. Then this class and its siblings can drop the annotation and the ShadowWorkerSleepSystemClock and Config imports. The other changed files still need a look to confirm which route they take. Nothing else in RhapsodyPresetTest should change. The tests should still pin down that the saved preset plays again after another station took over. That has to hold without hanging and without relying on real one-second sleeps, so the suite needs a run to confirm the pairing poll still completes.